Some order and return tests assume the fake backend's comments and returns lists hold only the current test's entry. They read the first element, so they break or pass by chance when other records are already stored. The tests should find the comment or return that belongs to the order under test, so they stay reliable whatever else the store holds.

Right now the successful-comment test in OrderTest reads `Backend.server.store.comments.get(0)`. The rejected-comment test asserts that the comments list is empty, or that its first entry's opid differs from the order's first goods line. Both tie the result to list order. ReturnTest does the same with `returns.get(0)`, and it has its own private helper that resolves the first line's opid. I want to lift that helper into OrderTest as a package-visible static `opid(orderno)`, and have ReturnTest import it and use `store.returnOf(opid(no))`. That gives one definition instead of two copies.

For the success case I scan the comments for the entry whose opid matches. If nothing matches, c stays null and the assertions after it fail. For the rejection case, the cleaner check is that the line itself still has `opcommentstatus` 0 through `store.line(opid(no))`, rather than reasoning about which comments exist. I should check that `line` and `returnOf` exist on the store, or add them.